When a workout result is passed between components as a Parcelable, each exercise subset's recorded time is lost, so timed sets arrive with no result time. The time a user records for a set should survive parceling and unparceling like weight and reps do.

The parcel writer for each ExerciseSubsetResult writes target_time, result_weight and result_reps as doubles, and the reading side reads them back in the same order. It never writes or reads result_time, so the rebuilt subset keeps whatever default result_time has. The fix is to write result_time right after result_reps and to read it back at the same spot. Both sides have to change together: a read with no matching write would shift every later field and corrupt the rest of the list. Parcels are not a persistent format, so I don't expect an old layout to turn up. Still, anything else that parcels these results should probably be checked.

While here, describeContents returns this.hashCode(), which is wrong. That value is a bitmask of special contents such as file descriptors, and an arbitrary hash can set those bits. It should be 0. A round-trip test should parcel a result with several subsets that have distinct result_time values. It should then check that every field, especially result_time and the fields of later subsets, comes back unchanged.